The generated view-binding classes in the databinding package don't all look up their child views the same way. The bottom-sheet layout binding depends on a `views.ViewFinder` helper, and other bindings use other lookup helpers or a different id holder. I want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` constants. That way the bindings behave consistently and match what the view-binding library itself produces. Nothing should change for callers: the same views are bound, with the same types and the same missing-view failure behavior.

Right now `LayoutBottomSheetBinding` imports `views.ViewFinder`. For each of six views it calls `ViewFinder.findChildView(rootView, R.id.…)`: box, cv_container, header, tv_feedback, tv_message_us and tv_phone. Before each call it sets `id`, and on the first null it breaks out of the `missingId` block. The problem isn't wrong behavior in this file. The problem is the dependency on a helper outside AndroidX, while sibling bindings use other helpers or `R.ViewIds`. Binding code should all rely on one well-known lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`, passing the same root and the same id. I'm keeping the current argument form, where each call passes the `R.id` constant directly. I could rewrite those calls to pass the local `id` the way the sibling files do, but that would enlarge the change for no benefit. The order of lookups, the casts, and the early break all stay exactly as they are. So a missing view is still reported for the first absent id in field order. A view with the right id but the wrong type still throws ClassCastException instead of taking the missing-view path.

The same swap is needed in the contact-us, video-dialog-item and video-courses bindings, and probably in others. In the contact-us and video-dialog-item files, `R.ViewIds` also goes back to `R.id`. After the edit I still need to check that the viewbinding artifact is on the module's classpath and that no remaining code imports `views.ViewFinder`. A test should inflate the bottom-sheet layout and confirm all six fields bind. It should then remove one view and confirm the thrown message names that view's id.